The user info screen still reaches into the application class through old static members: a session object for logout and a cache-dir field for the head image path. The application class now exposes logout through its instance and names its picture cache directory picCacheDir, so this screen needs to follow suit. Token-expiry handling, the logout button and the camera-crop fallback should keep behaving as before.

UserInfoActivity logs the user out in three places. Two are after a request whose reply carries errorCode 401, where it then shows the server message and finishes. The third is in the logout branch, where it first broadcasts through AppNavigator, then opens LoginAcitivty. All three go through ZaishenghuoApplication.session.logout(). When no capture Uri came back from the camera, the crop fallback builds its path from ZaishenghuoApplication.cacheDir plus "/headerimg/header.png". The application class is being reshaped around a single instance, so logout moves onto ZaishenghuoApplication.instance. Other files already use instance.saveToken and instance.getToken, and FileUtils.getDiskCacheDir now uses picCacheDir. I'll follow those same names here rather than keep compatibility shims on the application class.

The fallback path should keep its "/headerimg/header.png" suffix. Whoever writes the camera output probably needs to agree on picCacheDir too, and I should check that before relying on it. The ordering in the logout branch stays as it is: broadcast first, then clear the session. A quick check worth doing is that a 401 reply still clears the token and closes the screen.